The test suite has no shared way to run a raw SQL statement against the database. UnloaderTest carries its own private helper for this, and SubstanceTest builds a statement inline. The new backup tests and other tests also need to seed and clean tables, and copying the helper into each class would spread the same code across the suite. Tests should have one common way to run an update statement, alongside the other database helpers they already use, so setup and cleanup SQL reads the same in every test.

Right now UnloaderTest has a private static `update(String)`. It creates a Statement on `EtChem4.con`, calls `executeUpdate` and closes the statement. It is used to insert into and delete from `casdat`, `etCards` and `casdatbis`. SubstanceTest does the same thing inline with `EtChem4.con.createStatement().executeUpdate(...)` and never closes that statement. The backup tests I'm about to add need the same operation often: clearing `etCards` and `etCardsElements`, and shifting element coordinates. A third copy of the helper would be a mistake.

The `Gui` test support class already holds the database helpers, including `query`, which opens a statement and closes it. So I'll add a static `update` next to it, with the same body as UnloaderTest's version. The helper will not catch anything: it lets exceptions escape, so a bad SQL string still fails the test loudly. Keeping the exact behaviour means UnloaderTest's call sites work the same after I remove its private method and point them at `Gui.update`. That includes the try/finally cleanup in `unloadWritesEveryTableButCasdat`, which still runs. SubstanceTest's inline call also moves to `Gui.update`, so its statement now gets closed.

No production code changes, so no new test of the helper is needed. The existing UnloaderTest and SubstanceTest cases, and the new BackupTest that depends on the helper, cover it. If they still pass after the switch, the refactor is confirmed.